The promo video controller can prepare a banner session and track viewability, but it cannot yet be attached to a set of views. Integrators have no supported way to show a slot in their own layout. That means filling the video view's image and aspect ratio, playing the video inline when possible, feeding cards to a carousel, setting the end-card icon, wiring clicks and starting visibility-driven playback. The controller needs one entry point that does all of this. Rebinding should reuse a carousel's saved scroll position, and the ad's "shown" callback should still fire.

The controller already has the pieces a bind step needs. It has the `listener` shared by clicks and the slider, `viewabilityObserver`, `playbackListener`, `cardController`, `playbackEngine`, `savedState`, `release()` and `findPromoCardSlider`. Nothing connects them to a concrete view tree. The new holder class collects the container, video view, slider, end card and viewability view, and it adds a viewability view when none exists. So the controller only needs a `bind(VideoViewHolder)` method that consumes it.

Binding begins with `release()`, so a second bind does not leave stale listeners or a running player on the old views. It then stores the holder and resets `player`. If there is a video view, I set its aspect ratio from `adSection.image`, put that image into its `MediaView` and attach the click listener. I create a `VideoState` with a `DialogCloseListener` only when `canUseVideo` is true and `adSection.videos` is non-empty. The state number follows from that: 1 when a player exists, 2 when the holder has its own card slider, 3 otherwise.

Sliders can sit in two places. The holder's search deliberately does not descend into a video view, because a slider there belongs to the video view. I therefore check both the holder's slider and `findPromoCardSlider(videoView)`. Each one found becomes visible, gets the listener and the cards, and calls `restoreState(savedState)`. That call is what lets a carousel survive a release-and-rebind. The end card gets the icon only when `iconImage` is non-null. For clicks, if the holder has an explicit clickable list, I wire each reference that is still alive and skip cleared ones. With no list, the container takes clicks, which matches `clearClickListeners` on the holder. Finally I attach `cardController`, hook the viewability view to `viewabilityObserver`, set the engine's listener and start it on the container.

While here, I fix a few logging calls. The "Ad shown, banner Id = " message is built through a helper with an unclear name; I switch it to a plain `StringBuilder`. `MyTargetLog.debug` and `error` become `logDebug` and `logError`. I still need to confirm those are the logger's current method names and check any other call sites.

The test should bind a session with videos to a visible Activity layout and drive the looper. It should assert the expected state value, that playback starts and stops with visibility, and that `onShow` fires. It should also check that after release and a rebind, the slider restores its saved position and has the same cards. A session without videos but with a slider should land in state 2.